Each test module in the app's Robolectric suite has its own helper that clears Glide's static view-tag flag between tests. Every info-module test teardown has to remember to call it after resetting ARouter. The wanted outcome is one shared per-test reset that covers both ARouter and Glide, so a new test cannot forget Glide and then fail when the next Application tries to set its tag.

At present InfoApp.resetImages sets ViewTarget's static isTagUsedAtLeastOnce back to false through ReflectionHelpers. CartTest, HomeTest, UserTabTest, GoodsDetailTest and BrandActivityTest call it in @After, right after AppRunner.resetRouter. UserRunner.resetGlide does the same thing, and OrderRunner.reset wraps resetRouter together with the identical Glide line. The cause of the problem is that Glide records in statics that a tag was used, and that state outlives each test's Application. The next Application's ViewTarget.setTagId is then refused.

Every teardown already calls AppRunner.resetRouter, so I'll fold the Glide reset into it and update its comment. Then I'll delete resetImages along with its ViewTarget and ReflectionHelpers imports, and also resetGlide and OrderRunner.reset. Any remaining callers of those, probably in the user and order tests, still need a look so they call resetRouter instead. A renamed shared method would touch every test, so I'm keeping the name. The check that matters is running several image-loading tests in one JVM, in sequence, with no setTagId failure.